The forum edit-message screen puts the session id, user id, password, level and auth code into the page address, unescaped, so a value containing characters such as & or + gets cut apart. These fields should travel in the request body, properly encoded. Separately, pressing submit in the page can fail, because its error dialogs and the submit task need to run on the UI thread.

Today the screen builds one GET address and hands it to `webview.loadUrl`. That address carries `pid`, `sno` and `sid` as well as all five login fields, and none of them are escaped. A password containing & or # would split or end the query early, and the login values also end up in the address itself. Encoding alone would fix the splitting. I'd rather move the five login fields into a form body sent with `webview.postUrl` and keep only the device info, `op`, `id`, `sno` and `sid` in the query. Every value gets `Uri.encode`. Its output is ASCII, so `getBytes()` without a charset should be fine. The other forum screens need the same treatment so the server sees one convention.

The page calls `submit` on the JavaScript bridge thread, not the UI thread. Both the validation dialogs and `ForumEditMessageSubmitTask.execute` belong on the UI thread, so I wrap the whole body in `runOnUiThread`. That means `message` has to become final. A test should check two things. First, the posted body holds the encoded credentials and the URL doesn't. Second, calling `submit` from a background thread still ends with a dialog or the task started on the main looper.